The view lookups across the app (the recording list's view holder, the note dialog, the player screen, the main screen and the Dropbox preferences screen) still cast every `findViewById` result explicitly. The casts are redundant noise that lint and the IDE flag as unnecessary. This clutters the code and warnings output. I want these lookups cleaned up so the code reads simply, with no change to behaviour or to which views are bound.

In RecordingAdapter, the RecordingViewHolder constructor binds eight views: photo, name, number, date, duration, callType, lock and action. Each one casts the result of view.findViewById to ImageView, TextView or ImageButton. showNoteDialog does the same for the AppCompatAutoCompleteTextView it inflates from dialog_note. The other screens, Player, MainActivity and DropboxPreferencesActivity, cast in the same way. Newer SDK and support-library versions declare findViewById generically as `<T extends View> T`, so Java infers the type from the assignment target. The casts do nothing now, which is why the tooling calls them redundant. Probably the project's compile SDK is already recent enough for this. I'd still confirm that before relying on inference, since an older signature returning View would make the uncast assignments fail to compile.

The fix is simply to drop the casts. The declared field and local types already carry the needed type. Where a result is used inline without an assignment target, as with the `(TextView) findViewById(...).setText(...)` call in Player, the cast has to stay, because there is nothing for inference to use. Runtime behaviour does not change: a mismatched view type still raises a ClassCastException, now from the implicit cast. Because this is purely a source-level cleanup, a new test would add little. A successful build plus a quick pass over the list, the note dialog, the player and the toolbars would confirm everything still binds.